The session services tests cover feature switches, the profile and family memberships, and a wrong password, but nothing checks what happens when a customer opens a link from a notification. That link-click report has to reach the backend with the notification's uuid, the URL and the signed-in customer's id. A click with no URL has to be refused. Add coverage for this job so that a regression in click reporting is caught.

Today SessionServicesTest signs in against the LoginTestBackend and checks three things: the feature switches, the profile with its family memberships, and the wrong-password error. Its header names jobs 7 and 10 only. Job 9, reporting a link that was opened from a notification, has no test. I want a test that goes through the real NotificationRepo rather than a mock, because what matters is the whole path. The request should carry the session's customer, and the backend should record it. So I sign in as jdoe on agency-springfield. Then I call reportUrlClicks with a ReqUrlClick for "cn-77" and a sample URL, and expect ApiResult.Success.

After that I read the backend's "linkClicks" store. It should hold exactly one record, and that record's customerNotificationUuid, url and customerId should be "cn-77", the URL and "1001". I check the store rather than only the result, because a Success alone says nothing about which customer the click was credited to. That customerId probably comes from the signed-in session, not from the request object. For the edge case, I send a click with an empty URL and expect ApiResult.Failure. This probably depends on the test backend storing linkClicks and rejecting an empty url, which still needs a look. The test needs imports for ReqUrlClick and NotificationRepo, and I update the class comment to list job 9 and the link-click report.